The edit-device test checks that a renamed, re-roomed device shows up on the home screen. It is flaky because it trusts the editor closing as proof that the save landed. I want it to wait for the hub's reply to the save before checking the devices tab.

Right now the EditDeviceTest case clicks the editor's bt_titlebar_right, awaits isFinishing, and then reads homeDevices(). The trouble is that the editor also closes when an earlier hub answer about the same device arrives. That answer can be the first full load that opening home starts, and it may still carry the old name. So the assertion that the device list is exactly "Study blind" in "Study" can run before the rename's own answer has come back.

I'll use the shared save helper in DeviceScreens, the same one the AddDeviceTest flows now use. It clicks Done, waits for the finish, and then waits until sdk.getDeviceList() holds a device with the expected name. Calling that helper beats adding a second await in each test, because all the editor saves then wait the same way. The test has to pass sdk and "Study blind". The homeDevices() assertion stays as it is, and it should now hold every time rather than depending on timing.